The callbacks that handle server responses in the technician events screen tell requests apart by the bare numbers 0 and 1. It is hard to see which request each branch handles. I want these checks to read clearly and stay in step with the requests, with no change in behavior.

Right now `okCallBack` treats `_identificador == 0` as the technician inbox response and `_identificador == 1` as the events listing. `errorCallBack` shows a message to the user with `enviarMensajeUsuario` only when the identifier is 0. These literals only mean something if they match what the code that fires each request passes in. Nothing in the callbacks says so, and a renumbering on the request side would quietly send responses to the wrong parser. I'll compare against named identifiers, `IDENTIFICADOR_INBOX_TECNICO` and `IDENTIFICADOR_LISTADO_EVENTOS`. I'll keep the existing if/else structure instead of rewriting it as a switch, so the change stays small.

Before relying on the names I need to confirm they are declared in this class with the values 0 and 1. I also need to check that the code issuing the two requests uses the same constants, or at least the same values. Otherwise the routing changes. The error path still reacts only to inbox failures, and that behavior stays as it is. A test should confirm that a response tagged with each identifier reaches its own parsing branch. It should also confirm that an error tagged with the inbox identifier shows the user message and a listing error does not.